Four grid adapters (gallery images, gallery folders, photo selection, inner documents) each repeat the same onCreateViewHolder that builds a ThumbHolder. That copy-paste makes them drift apart and adds boilerplate to every new thumbnail grid. They should share one definition and keep behaving exactly as now.

Today GalleryImageAdapter extends RecyclerView.Adapter<ThumbHolder> directly. Its onCreateViewHolder ignores viewType and returns new ThumbHolder(parent). GalleryFolderAdapter, PhotosSelectionAdapter and InnerDocumentsAdapter carry the identical override. Since ThumbHolder already knows how to inflate its own tile from the parent, the natural home for that factory is next to it. I'll nest an abstract static Adapter inside ThumbHolder that extends RecyclerView.Adapter<ThumbHolder> and supplies onCreateViewHolder. Each adapter then extends ThumbHolder.Adapter and keeps only binding and counting. A separate top-level base class would work too, but nesting keeps it package-private alongside the holder, with no new file.

In GalleryImageAdapter the override goes, and so do the ViewGroup and RecyclerView imports. NonNull stays, since the remaining code probably still uses it. PhotosSelectionAdapter keeps its RecyclerView import, probably for other uses, so I need to check imports per file. None of them uses multiple view types, so nothing is lost. Existing adapter tests should still pass unchanged, showing grids render the same tiles.